The decorated-window code shares the window's extended state between the window-state listener and the shape update by using an internal Kotlin runtime class, `kotlin.jvm.internal.Ref`. That class exists for the compiler's own use and is not a supported public API, so depending on it is fragile and harder to read. The code should use plain, idiomatic Kotlin for this shared state. Window shape and maximize detection must behave exactly as they do now, including counting horizontal-only or vertical-only maximize as maximized.

Inside the `DisposableEffect(window)` block in `DecoratedWindowBody`, a `Ref.IntRef` starts out holding `window.extendedState`. The window-state listener writes `e.newState` into its `element` field and then calls the local `update()`, which hands the whole ref to `updateWindowShape`. There, the only use of the ref is to read `element` and check it against `Frame.MAXIMIZED_BOTH`. The ref is there only so the listener and `update()` see the same value. A Kotlin local function or lambda can already capture a local `var` and change it, and the compiler handles the boxing itself. So the direct import of an internal runtime class is not needed.

I'll make `currentState` a plain local `var`. The listener assigns to it, and `update()` reads it when it calls `updateWindowShape`. `updateWindowShape` then takes an `Int`. Passing the value is correct because `update()` reads the captured variable fresh on each call, and `updateWindowShape` only reads the state. It never writes the state back, so a copy loses nothing. I'll also reword the comment so it no longer talks about an IntRef, and drop the import. Other callbacks that reach `update()` keep using the last stored value, so that behaviour stays the same. Before finishing, I still need to check for any other caller of `updateWindowShape` in the file that passes a ref, since each one has to pass the int.

A test should check that after a state-change event with horizontal-only, vertical-only, or both maximize bits set, the shape logic treats the window as maximized. A later callback that does not come from a state change should still use that stored state. A normal state should fall back to the bounds-based check.